When a screen is sent to the background after the privacy agreement, the app shows a "switched to background" warning toast. Today each such warning leaves a worker thread stuck forever, so every trip to the background leaks another thread. The warning should still appear with the same text, but the thread that decides whether to show it should finish once its check is done. A test on the login screen should cover this.

In BaseActivity, showSafeWarning runs on a worker thread. It checks ChannelConfig.isPrivacyAgreed() and whether AppUtil.isAppInForeground reports the app as not in front. Toast needs a Looper on the calling thread, so the method calls Looper.prepare() there, shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread never returns. The warning works, but each background transition strands one thread, and those threads pile up.

The fix is to build the text on the worker and post the Toast.makeText(...).show() call with runOnUiThread. The main thread's Looper then serves the toast, and the worker returns right after its check. The Looper import is no longer needed. I could keep the private Looper and quit it after a delay, but that still costs a thread and a timer for each warning and depends on guessing the toast's lifetime. Posting to the UI thread is simpler. The text and the conditions stay the same.

The test in HdLoginTest sets the first-launch privacy prefs and marks the app process IMPORTANCE_CACHED through the ActivityManager shadow, so the app counts as background. It then drives HdLoginActivity through setup, pause and stop. It checks two things: the latest toast reads "GetLearn已切换到后台运行", and within the timeout no live thread has showSafeWarning in its stack. The second check is the one that catches the old looping thread.